The batch database calls in this handler behave unreliably under concurrency and failure. A list insert releases the helper lock between rows, so other threads' statements can land inside its transaction. The async list insert reports success before the commit has finished and even when the commit fails. A failing clause in a list delete still commits the rest and returns true. An exception in the async query ends the task with no callback at all. Each batch should run as one unit, and callers should only be told "success" when the data is really committed.

Today `insertList` calls `beginTransaction`, then loops over the rows calling `insert`, which takes and releases the helper lock for each row. Between rows the lock is free, so another thread using the same `SQLiteOpenHelper` can run its own statements inside this thread's open transaction. The async insert, the async delete-list and the other async batch method further down all work the same way. Only the synchronous `deleteList` holds `synchronized (dbHelper)` across the whole batch and relies on the monitor being reentrant.

I want the other batch paths to hold the lock for the whole transaction too. Copying the `deleteList` shape exactly would force every method to branch on a null helper, so I'll add a small `getTransactionLock(tableName)` that returns the helper, or `this` when there is none. Each batch method then wraps begin, loop and end in `synchronized` on that object. Because Java monitors are reentrant, the nested locking inside `insert`, `beginTransaction` and `endTransaction` still works. In the synchronous insert the early `return ret` on a failed row now sits inside the synchronized block, and the finally block still ends the transaction unmarked, which rolls the batch back.

The async insert has a second problem. It posts `onSuccess` right after `setTransactionSuccessful`, before `endTransaction` runs in the finally block. The callback can therefore start on the main thread before the commit happens, and `endTransaction` gives no sign of whether the commit worked. I'll add an `endTransactionChecked` that ends the transaction under the helper lock and returns false if it throws. The body will track a `marked` flag. If the transaction was marked, I end it through the checked version and post either `onSuccess` or `onError` based on the result. If it wasn't marked, because a row failed, the existing `onError` has already been posted, and I just call plain `endTransaction` to roll back. `sufRunMethod` stays in the finally block so it still runs on every path.

In `deleteList`, the non-`SQLiteDatabase` branch calls `this.delete`, which catches its own exceptions. A throwing clause is therefore invisible to the batch: the result stays true and the transaction commits. I don't want to change `delete` itself, since other callers depend on it swallowing errors. Instead the batch will call `NBSSQLiteInstrumentation.delete` on `dbHelper.getWritableDatabase()` directly, catch the exception, log it, and return false before `setTransactionSuccessful`, so the finally block rolls everything back. A clause that deletes zero rows still counts as success, and I'll update the doc comment to say so.

In `queryAsync`, an exception from `query` escapes the runnable, so the caller never hears back. Wrapping the query in a try/catch that logs the error leaves `cursor` null, and the existing null-cursor branch then posts the error callback. That branch probably calls `onError`, which I should confirm before I rewrite the doc comment to match.

For tests, I want to cover five cases:
- Two threads running `insertList` on the same table. With a spy, no statement from one thread should appear between the begin and end of the other's transaction.
- An async insert where the commit is forced to throw. It should produce `onError`, never `onSuccess`, and when it succeeds, the rows should be visible by the time `onSuccess` runs.
- A `deleteList` where one clause throws. It should return false and leave the earlier deletes rolled back.
- A `deleteList` where a clause matches nothing. It should still return true.
- A `queryAsync` on a missing table. It should deliver exactly one error callback.